The app has no way to find out whether a newer version is available. Users keep running outdated builds until they find the update themselves. On start-up, the app should ask the backend about its current version code and offer an upgrade when one exists.

ApiService is the Retrofit interface that every backend call goes through. Each endpoint is a suspend function returning ApiResponse of some bean, with a short Chinese doc comment, for example getForceDisplayNotice with its @Query parameter. Nothing in it asks about versions yet. The update helper that MainActivity starts needs an endpoint it can call from a coroutine with the installed version code. It then checks code == 200 and reads isUpdate and apkFileUrl from the data.

I'm adding checkVersion as a GET on /app/version, with versionCode passed as an Int query parameter. It follows the existing pattern, so MyHeadInterceptor still adds its headers, including versionCode, to this request. For the response I'm reusing the update library's UpdateAppBean rather than writing a new bean. That keeps the dialog and download code working directly on what the server sends. It also means the JSON field names have to match that bean's fields, which I should still confirm against the backend.

A test should cover these cases:
- The backend reports an update, and the dialog appears.
- The backend reports no update, and start-up continues.
- The call fails or returns a non-200 code, and start-up still proceeds.